The Zenrator call-to-action part still refers to the call-to-action props as a type nested inside ActionLinkCallToActionPartDefinition. The props class is now a standalone class, ActionLinkCallToActionPartDefinition$Props, so this file needs to use that class to build again, with behaviour unchanged.

Right now ZenratorCallToActionPartDefinition builds its props through ActionLinkCallToActionPartDefinition.Props.create. It passes feedProps, a null profile handler and a click listener made from the story's first-attachment action link, plus further arguments. The props type probably no longer exists as a nested member. It is now a separate class in the calltoaction package named ActionLinkCallToActionPartDefinition$Props. The `$` in the name is unusual and its reason is unclear, but it is a legal Java identifier. The dotted nested reference therefore probably no longer resolves. I could try to keep the nested form, but the other callers are moving to the standalone class, so I will follow them.

My plan is to import ActionLinkCallToActionPartDefinition$Props and use it for the local's type and the create call. I will leave every argument exactly as it is. The existing import of ActionLinkCallToActionPartDefinition stays, because the part definition itself is probably still used. The same switch is needed in ProfileGenericCallToActionPartDefinition, QuicksilverCallToActionPartDefinition and ProfilePictureOverlayCallToActionPartDefinition. Other callers of this props type still need a check. The main test is that the code compiles. A further check should confirm that the props built here still carry the same handlers and values as before.